The carrier's loading orders, waybills, waybill detail, vehicles and drivers destinations open to an empty screen today. Navigating to them shows nothing, so carriers cannot attach loading-order files, review or upload waybills, or browse their fleet. These screens should render like the other carrier lists. A fleet driver's previous waybills should also be reachable as a screen of its own.

NavigatorScreenContent picks a composable by kind. Carrier kinds 4, 6 and 7 already route to CarrierListContent.screen with list kinds 1 to 3. Kinds 8 to 12 have no case, so they fall into the default branch and return wn5.a, which renders nothing. That is why those destinations come up blank. CarrierListContent now has titles and handling for list kinds 4 to 7: loading orders, waybills, drivers and vehicles, along with a file picker and the driver dialog. So I map 8 to kind 4, 9 to kind 5, 11 to kind 7 and 12 to kind 6. The order is not linear for 11 and 12, so those two need care.

The waybill detail (10) is not a list. It is an upload form keyed by the route's bookingId. It goes to CarrierFleetContent.waybill instead of reusing the list. The driver's previous waybills become a new kind 19, served by CarrierFleetContent.previousWaybills, and the class comment's range grows to 0-19. Whatever builds NavigatorScreenContent for those routes probably needs a look to confirm it passes 19 and the right entry. Tests should check that each of kinds 8–12 and 19 reaches the intended screen and list kind, especially the swapped pair at 11 and 12. They should also check that unknown kinds still return the empty result.